If a provider's profile fails to load, for example when offline, tapping the schedule (calendar) button on the occupation detail page does not open the schedule page. The schedule should still open for the provider the page was launched for, since that provider is already known.

When the user is logged in, the calendar click handler builds the schedule URL from "serverId=" + Integer.valueOf(id) plus the access token. It then opens WebViewActivity. `id` is probably filled in from the profile response. If that request fails, `id` is likely unset and Integer.valueOf throws, so no schedule opens. The provider id is already on the launching intent as the "ID" extra. Reading it from mActivity.getIntent() removes the dependency on the profile request. I prefer that to waiting for or retrying the profile load. Other uses of `id` probably need a look for the same dependency.

The test cuts off the network by pointing http.proxyPort at port 1. It opens the detail page with ID "6" and restores the port once the request has been answered. It taps calendar, which should prompt for login, then logs in on the spot and taps again. It should assert that the WebViewActivity URL is the schedule address with serverId=6 and the current access token.